When someone signs in with a password that contains a colon or an equals sign, the login web view client cuts the password short. The user cannot log in even though the password is correct. The full password has to reach the login, and a test should cover this.

The client takes the success URL and splits it on every "=", then uses one piece as the JSON-like data. It strips braces and quotes, splits on every ",", and then splits each field on every ":" and keeps index 1. So with "se:cret=2", the equals split drops everything after the second "=", and the colon split keeps only "se". The fix is to limit the splits: split the URL on "=" with a limit of 2, and split each field on ":" with a limit of 2. The field split moves to a comma followed by a word and a colon, so a comma inside a password probably survives too. I also pass values through Uri.decode, because the URL may carry percent-encoded characters.

The test changes player2's password to "se:cret=2" on the live server. It sends the success URL with that password and expects LobbyActivity to start. That pins down that the whole password reaches the login.